The account-deletion confirmation dialog schedules its background work through project-local wrappers: a custom work request builder, a custom scheduler, and an input-data type with an unclear name. These hide what actually runs and drift from the rest of the codebase, which is moving to the standard AndroidX WorkManager and AppCompat APIs. The confirm path should build and enqueue the deletion job directly with WorkManager. The behaviour should stay the same: one unique "AccountDeleter" job that replaces any pending one and carries the current account's details.

Today, in the else branch of `DialogClickHandler.onClick`, the handler creates a `WorkRequestBuilder` for `AccountDeleteWorkService`. It fills a map with the account key, event ID and client ID from `EventScribeApplication.getAccountDetails()`, wraps the map in a `g_2`, calls `g_2.c` on it, and assigns the wrapped map straight to `request.spec.input`. It then enqueues the built request through `WorkScheduler.enqueueUnique` under "AccountDeleter" with `ExistingWorkPolicy.REPLACE`. Each of these steps has a direct WorkManager counterpart. The wrappers add nothing but indirection, and poking at `spec.input` by hand relies on builder internals.

I'll switch to `OneTimeWorkRequest.Builder`, `Data`, `setInputData`, and `WorkManager.getInstance(...).enqueueUniqueWork`. I'm using `setInputData` rather than writing the spec field, because it is the public contract. I'm keeping the serialization call, now `Data.toByteArrayInternal`, and I believe it throws if the payload is over WorkManager's size limit, so this check stays in place. The unique name and REPLACE policy stay as they are, so a second confirmation still cancels the pending job. Account details are still read at click time. The dismiss branches for 9, 11 and 12 don't change. The imports update to match.

Nearby callers move the same way: the availability listener replaces its alert builder with `AlertDialog.Builder` and `setMessage`/`setIcon`, and the search activity moves to standard EventBus and related types. A test should confirm that a click with an unhandled mode enqueues exactly one "AccountDeleter" request with REPLACE. It should also confirm that the request's input data holds the account keys read at click time, and that confirming twice leaves only the newest request pending.